When a player is riding someone else's head pet and the owner teleports far away, or the owner takes the ride seat, the riding player is removed rather than just dismounted. Any player passenger should only be dismounted, while non-player passengers such as the name-tag snowball are still cleaned up.

In teleportToOwner, a pet with a passenger has that passenger taken with getPassenger, calls remove() on it, and then calls eject(). That is fine when the passenger is the name-tag snowball. But another player can mount the pet, and then remove() is called on a Player, which should never happen to a player. The ride paths in EventGUI and AllCommands follow the same remove-then-eject pattern, so they have the same problem when the owner claims the seat.

I'll keep eject() unconditional, since the teleport still needs an empty pet. The remove() call will only run when the passenger is not an instanceof Player. I'm checking for Player specifically, not just the snowball type, because the snowball cleanup has to stay as it is. All three call sites and their comments need the same guard. A test should spawn a pet, have a second player (Alex) mount it, and move the owner far away. It should then check that the pet lands at the owner's position and that Alex is still listed as online.